The exam question page and its view model use single-letter names that say nothing about what they hold. The fragment's accessor is q(), and the LiveData fields are s, w and t, so readers need the doc comment to decode them. Every caller must repeat these cryptic names, including the dialog handler and the exam UI test. The exam page should read clearly, with names that state what each piece holds, and its behaviour must not change.

Today ExamQuestionViewModel exposes s, the loaded Question with answerStatus reset to 0. It exposes w, the options mapped from s through Transformations.map, and t, a boolean flag for whether an option was tapped. ExamQuestionFragment hands the view model out through q(). In initView it observes s to fill the title and image, w to feed the adapter, and t to enable the submit button. The submit click reads s and w again, and load is called only while s is still null. Nothing is broken; the names are simply opaque. I am renaming them to question, questionOptions and optionSelected, and the accessor to vm(). This is a pure rename: the logic, observers and load guard stay exactly as they are.

The names cross file boundaries, so every reference has to change together. That covers the view model's fields, its load method and doc comment, and DialogActionHandler, which casts the target to the fragment and reads and writes these fields; its comment about observers of t needs updating too. It also covers ExamTest, which waits on the question value. I could instead add clearer aliases beside the old names, but that keeps two names for the same thing. A straight rename is cleaner. The existing exam test should keep passing unchanged apart from the new names. That confirms option taps, submit enabling and answer recording behave as before.